The account-cancellation screen still fetches the user's fund info through a user-manager class and methods whose cryptic names say nothing about what they do. It also reads the logged-in flag in a way that does not match how the rest of the app checks login. It should use the same readable user-manager calls as the other screens, so that it builds and reads consistently, while deciding which cancellation step comes next exactly as before.

In the click handler, CancelActivity calls dq.m() to get the user manager and f() to get the BaseUserFundInfo. If the fund info is non-null and the user is logged in or holds funds, it starts step 2; otherwise it goes to step 3. Either way it finishes. The login check reads UserManager.isLoggedIn as a field. MineFragment and the other cancellation steps are moving to NovelUserManager.getInstance() and getUserFundInfo(), and MineFragment calls UserManager.isLoggedIn() as a method, so this screen probably no longer compiles against that class as it stands.

I'm swapping in the named calls one for one and turning the login check into a method call, leaving the decision logic alone. The null check stays, so missing fund info still goes to step 3. The dq import has to go too. CancelStep2Activity and CancelStep2DetailActivity get the same swap. A test should cover three cases: null fund info goes to step 3, non-null fund info with a logged-in user goes to step 2, and non-null fund info with a logged-out user and no funds goes to step 3.